Callers need a way to copy any Iterable into a read-only List through the v30 collections facade. Today v30 only exposes first, firstOrNull, toMutableSet and joinToString, so code needing toList has nothing to call here. It should be available alongside the others.

Right now v30 is a thin static facade over kotlin.collections.CollectionsKt. m0 forwards to first, o0 to firstOrNull, b1 to toMutableSet, and v0 is joinToString with a default mask. There is no entry for toList, so callers that want a List snapshot of an Iterable have no facade method to use. They are probably the reworked code in other parts of the project, such as the unified payment route and list helpers. I'll add j0 as a generic static method taking Iterable<? extends T> and returning List<T>. It delegates straight to CollectionsKt.toList, matching how b1 is written rather than building an ArrayList by hand. That keeps the Kotlin semantics: a new list, with empty and single-element inputs handled by the library.

The class Javadoc lists each shrunk name and its meaning, so I'll add "j0 toList" there. A test should check that j0 returns the elements in iteration order. It should also check that the result does not change when the source collection changes afterward. An empty Iterable should give an empty list. Other callers may still need a look to switch over to j0.